The USB device scan cannot be tested off a device because it always reads the hard-coded system folders "/sys/bus/usb/devices/" and "/dev/bus/usb/". We want unit tests to run the scan against a temporary folder tree. These tests should check which devices are kept, that the fallback folder is used only when the first is empty, and that results survive a parcel round trip. Normal behaviour must not change.

Today listDevices builds its root from the literal "/sys/bus/usb/devices/". If that folder is not a directory, it returns at once. If its listing is null or empty, it switches to the literal "/dev/bus/usb/". Because both paths are fixed strings, a Robolectric test cannot point the scanner at fake device folders. That leaves the filtering, the trimming by readFileTrimmed and the fallback rule untested. I'll lift both strings into package-visible static fields, devicesPath and fallbackPath, with the current values as defaults. Tests in the same package can then swap them. I'm choosing this over adding a constructor parameter because it leaves every existing caller untouched.

Since the fields are static, a test must restore them afterwards, for example in an @After method. Otherwise a changed path would leak into later tests. The values keep their trailing slash so they match the old literals. Tests should pin down several things. Only folders with bus and device numbers are kept, and values are trimmed. The fallback is used only when the first folder exists but is empty. A missing first folder gives an empty result. A fresh call on the same scanner returns no leftovers.